Many call sites in the camera function code cast the results of typed lookups such as platform service lookups, camera environment lookups, capture result and characteristics reads, and the UI info accessor to the type they already return. PictureInPictureFunction has several of these, and so do other functions and controllers. The casts add noise, hide the real types and draw "redundant cast" warnings. Please remove them so that each call site relies on the declared return type, with no change to behaviour, null handling or defaults.

In PictureInPictureFunction, every service lookup in the attach path casts the result of getService with a class literal to that same class. This covers OpticalZoomSwitchService, TipsPlatformService, TeleTrackService, TripodStabilizerService, SuperMacroService, ResolutionService and ModeSwitchService. The CameraService lookup through ActivityUtil.getCameraEnvironment(...).get(CameraService.class) is cast the same way. The capture result callback casts two reads of CaptureResultKeys.moonModeStatusKey to Integer, the threshold setup casts the hwSketchPreviewRatio characteristic to Byte, and the margin calculation casts getUiInfo().get() to UiInfo before it reads mainViewWidth.

These casts are there only because the code is written as if the lookups returned Object. The lookups appear to be typed instead: the service getter probably returns the type of the class it receives, the key-based get returns the key's value type, and the UI info holder is parameterised on UiInfo. I still need to check those signatures before I delete anything. If any of them really returns Object, removing its cast will not compile, and then the fix belongs in that API, not at the call site. The same pattern occurs in CloseUpPreviewFunction, AccessibilityHandOffFunction, BlackScreenController and CurvedScreenLayout, and probably in more places. BlackScreenController also unwraps range.getUpper() and getLower() through Integer casts, which go away once the range's element type is relied on. I'm treating all of this as one cleanup so the style ends up consistent.

I'm deleting the casts rather than adding @SuppressWarnings or turning them into typed helper methods. The APIs already carry the type information, so a wrapper would only repeat it. Runtime behaviour stays the same because the compiler inserts the checked cast for a generic return anyway, so a value of the wrong type would fail just as it does today. The declared local and field types stay as they are, for example Integer moonModeStatus and Byte pipThreshold, so inference has nothing to guess.

The subtle places are the ones that box or unbox. pipThreshold stays a Byte, and the ternary still falls back to 15.0F when it is null, so the null default still applies and the unboxing happens only on the non-null branch, exactly as before. Both moon mode reads stay Integer and keep their null checks that fall back to 0. The (moonStatus & 0xFF) == 3 test is untouched. The margin line still subtracts the event width from mainViewWidth and halves the result, so the centring comment's example still holds. The comment noting that cameraService is used without a null check stays accurate, because the null handling is unchanged everywhere.

Outside this file, the other call sites follow the same rule: drop the cast, keep the declared type and keep the surrounding null check. In BlackScreenController, the getActualPersistedMode call on the ModeSwitchService lookup keeps chaining straight off the typed result. Any call site where the declared variable type differs from the lookup's type has to keep its cast, or be fixed on purpose. I'll go over each remaining cast instead of removing them all blindly, and I'll leave alone casts that really narrow a type, such as the CameraController cast on cameraService.

Nothing here should change behaviour, so the main check is that everything compiles and the redundant-cast warnings are gone. Existing tests should still pass. It is worth pinning down the default paths: pipZoomThreshold is 15.0F when the characteristic is missing, moon status is 0 when the key is absent, and the pip margin is centred against mainViewWidth. Services that come back null must still be skipped without registering callbacks.